The PerParkingView constructor reads its custom XML attributes by hard-coded position, 0 through 6. This only works while the HMPerParkingView styleable keeps that exact order. Reordering, inserting or removing an attribute would quietly shift every value onto the wrong field, and nothing would flag it. Each attribute should be read by its own identity so the view stays correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.HMPerParkingView, then pulls currentValue, maxValue, histogViewHeight, name, textSize, spaceHistogramViewAndName and textColor with literal indexes 0 to 6. A comment warns that the order must match the styleable. The attribute names are prefixed pp_a_ through pp_g_, probably to pin the sort order the indexes depend on, and that suggests the ordering is already known to be fragile. A comment is no guard. The build generates index constants such as R.styleable.HMPerParkingView_pp_a_currentValue, and those always track the real position. I'll use those constants and drop the now-pointless warning. I'm keeping the attribute names as they are so existing layouts don't break. Renaming them is a separate decision.

The defaults stay exactly as they are. maxValue defaults to 1 so the ratio in setCurrentValue stays finite. The bar height defaults to 90 px, the text size to 17, the spacing to 15, and the text color to the brown argb(255, 73, 54, 42). name still comes from getString with no default.

HMColorProgressView and HMImageButton use the same positional pattern, and HMImageButton's indexes already jump around (11 for textColor, 5 for text). I'll convert them in the same pass.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field received its own value. It should also check that the defaults apply when the attributes are absent.